The mixed list adapter's view preloading inflates and builds list item views on a background thread. That is unsafe, because Android views must be created and touched on the UI thread. The adapter also reports one view type per item, and getViewTypeCount fails when the items list is null. Preloading should build views on the UI thread, and the adapter should not break when items is null or the item count changes.

Today preloadViews starts a new Thread, calls Looper.prepare() and then loops over getCount(). It calls getView(i, null, parent) and hands the result to cacheView. Building views off the main thread can crash or corrupt state, and preparing a Looper there only hides that. Calling activity.runOnUiThread with the same loop keeps the preload callable from any thread and makes it correct. The cost is running on the main thread, which I accept because the views have to be made there anyway. I can drop the Looper import if nothing else uses it, though that still needs a check.

getItemViewType currently returns the position, and getViewTypeCount returns Math.max(items.size(), 1). So the type count changes with the data, which ListView does not tolerate after the adapter is set. Items are cached per position by this adapter, so returning AdapterView.ITEM_VIEW_TYPE_IGNORE opts out of recycling, which is the behaviour I want. Guarding against items being null stops a NullPointerException when the count is queried before data arrives. A test should check that preloaded views are created on the main thread and that getViewTypeCount returns 1 when items is null.